The generated database needs to hand queries objects a second column-adapter set for the feed-group columns, beside their first set. Today BindContext takes only one adapter object, so those queries objects cannot reach the group adapters when the database is built.

BindContext currently takes a driver and at most one adapters object, stored in b, alongside the fixed timestampAdapter and rangeAdapter. The database builder passes a GroupAdapter to several queries objects, and some of those need it next to their existing adapter set. There is no place in BindContext to put a second set, so they cannot be wired up.

I'll add a public groupAdapter field and a three-argument constructor that chains to the two-argument one, then assigns the field. I prefer this over packing both sets into the untyped adapters slot, which would mean casting and unpacking on every read. Contexts built the old way leave groupAdapter null, so readers must handle null. The ViewModelBindings constructor and the factory call change with this. A test should confirm that the new constructor stores the given adapter and keeps adapters in b, and that the older constructors leave groupAdapter null.